The payment method list shows each method's icon only as a URL appended to its row text. Users see an address instead of a picture, and the row text gets cluttered. Each method that has an icon should show the actual icon beneath its entry. This should match how subscription logos are being shown.

Right now the payment method screen builds each row's text from the name, the localized enabled or disabled label, and, when getIcon() is not empty, the URL that SubscriptionListScreen.logoUrl produces from the icon. That whole string goes into Ui.item, so the icon is never shown as a picture. The subscription list and detail screens are moving to Ui.image, which loads the picture through the app's image loader and composes the screen again once the bitmap is cached. I'll do the same here. The row text goes back to the name and status. After the item, I add an image node for non-empty icons only.

Ui.image needs a label. The subscription screens use the "subscription_logo" string, but I'm not sure a payment-method label string exists, so I'll pass the URL itself as the label for now. That label wording still needs a look. An empty icon must add no node at all.

A test should pin down the following:
- the row text no longer contains the URL;
- a method with an icon produces an image node, and one without an icon produces none;
- once the icon loads, the image node carries the picture's size after the screen is composed again.